The preview screen test that records a video waits for the thumbnail, but it passes as soon as the thumbnail view's pending load request points at the right file, even if the view is still hidden. It should only pass once the thumbnail is actually visible to the user.

Right now the wait in PreviewActivityTest checks two things. The camera must report a file ending in "/preview.mp4", and the tag on the iv_thumb view must be a load request whose private "model" field, read by reflection, equals the thumb file path from ThumbManager.getThumbFile. That tag probably gets set when the image load starts, so a request aimed at the correct file says nothing about whether the user can see the thumbnail. The view could still be hidden, and then the test passes too early or checks the wrong state.

I'll look up the view once and keep it in a local, then read its tag from that same reference. I'll also require thumb.visibility == View.VISIBLE alongside the existing conditions. I'm keeping the check on the request's model so the test still pins down which file is shown, not just that something is shown. Nothing else needs to change, since the condition still polls inside Screens.waitFor.